On the restaurant page, many snippets and view holders expect their own listener type for taps, tag clicks, rating actions, video tracking and similar callbacks. The page's shared interaction handler only serves the core restaurant and carousel-gallery interactions, so these other snippets either get no listener or need separate wiring, and their taps can be dropped silently. The one interaction handler the adapter already holds should serve all of these snippet types and route each callback to the page's existing behaviour. A deeplink callback that arrives with no value should be handled instead of being rejected.

Right now RestaurantAdapterInteractionImpl implements RestaurantInteractionListener and CarouselGalleryView.CarouselGalleryInteraction and nothing else. It already has the page-level helpers: handleAction, openWriteReview, openBottomSheet, onReviewTagClicked, onSecondaryActionTapped, onCollectionClicked, onAdClicked, trackClick and fireDeeplink, plus pageCallbacks, pageInteraction and initModel. The renderers and view holders that take other listener types, such as RestaurantRatingViewHolder, InfoRailType3View, ZV2ImageTextSnippetType27View, CircularImageItemVH, ZTextViewItemViewHolder, ResEventItemVH, ReviewTagsPillViewModel and the video renderers, probably look for their own interface on whatever interaction object they receive. When that check fails, they do nothing.

I want the single handler to implement every one of those interfaces, including RespageInteractionListener and SnippetInteractionListener2. The alternative the code suggests is a small adapter object for each interface, but that spreads the routing across many classes even though all the behaviour already lives here. Implementing them directly keeps one place where a tap becomes a page action.

Most new overrides are thin delegations. Action-item callbacks in their different shapes all go to handleAction: onActionItemClicked with four arguments, onActionItemClicked with one, onActionItemSelected, onActionItemClick, showActionItem and onV2ImageTextType51ActionClicked. onRatingActionClicked goes to openWriteReview, showBottomSheet to openBottomSheet, onBackPressed to pageCallbacks?.closePage(), openWebLink to pageCallbacks?.openUrl, onLinkClicked and onTagClick to openDeepLink, refreshPage to initModel?.refreshPage() with refreshPage2 calling it, and scrollToTop to pageInteraction?.onScrollToTop(). Callbacks with no sensible page behaviour yet stay empty: copyText, hideBottomSheet, onCallClicked, onDirectionsClicked, showLoader, onPillExpanded and similar ones. An empty body is better than inventing behaviour here.

Two name clashes need care. ActionItemClickListener exists both in atomiclib's recyclerview utils and in restaurantkit's v14respage.vr package, so I import one and write the other with its fully qualified name in the supertype list. A third, respage.ActionItemClickListener, is used by ReviewListFragment and GenericReviewListFragment. Those fragments move to ResTabHeaderInteraction, and their onActionItemClick now takes a nullable ActionItemData. I need to check that their bodies tolerate null. The overloaded onActionItemClicked methods differ in their parameter lists, so they can live side by side.

onDeeplinkClicked changes to take String? because at least one of the newly implemented interfaces probably declares it nullable and Kotlin needs a single override that satisfies all of them. The body still calls fireDeeplink, so I have to confirm fireDeeplink accepts a null value and ignores it rather than firing an empty deeplink. pageCallbacks, pageInteraction and initModel are nullable, and every call goes through safe calls, so a handler used after the page is torn down simply does nothing. Other callers of the old non-null signature still compile, and any other class implementing these interfaces is worth a look.

A test should check that the handler is an instance of each listener interface the snippets check for. It should also pin the delegations: onRatingActionClicked reaches openWriteReview with the same source, rating and action; onBackPressed closes the page; showBottomSheet passes its type and data through; refreshPage2 triggers the model refresh. Finally, onDeeplinkClicked(null) should not crash, and onActionItemClick(null) in both review fragments should be harmless.